The widget-to-RecyclerView mappers are loosely typed. Each one accepts a raw WidgetModel and returns whatever list it likes: List<Any>, List<CartOrderItemData?>, List<CreditsStripData?> and so on. So nothing checks that a mapper produces rows the adapter can render. Every transformer should share one typed contract and return UniversalRvData items.

Right now Type26Transformer implements a non-generic WidgetRvMapper, and its buildRvData takes a raw WidgetModel and returns List<Any>. Its siblings differ. Some already return List<UniversalRvData>, others return nullable item-specific lists such as List<NonServiceableData?>. The compiler cannot tell whether a snippet is adapter-renderable, and callers have to cast. I am making WidgetRvMapper generic over the widget data type. WidgetModel gets its own type parameter too, and buildRvData gets one fixed signature: WidgetModel<out BaseWidgetData> in, List<UniversalRvData> out. The out projection lets a mapper accept a model carrying any BaseWidgetData subtype. Each transformer still casts model.data to its concrete BTypeXXXData as before, so I keep the parameter at BaseWidgetData and don't push per-widget types through the registry.

This has to happen in every transformer in the same step, or the interface won't compile. For Type26Transformer I need the UniversalRvData and BaseWidgetData imports. ImageTextSnippetDataType26 probably implements UniversalRvData, but I should confirm that. Mappers that returned nullable element lists need their items to be non-null UniversalRvData. A test should check that Type26Transformer still emits exactly one snippet for null data, with null texts.